Several editor and action classes carry needless boilerplate: lists that are built only to be copied into arrays, placeholder objects created just to get a class reference, and terse or misleading names. I want this cleaned up so the code is easier to read, with behaviour left exactly as it is.

In CustomConditionOnType.get(), a new ArrayList is created and filled with addAll from CustomConditionType.getAvailableConditions(clazz), and only then converted with toArray. The intermediate list does nothing: the result of getAvailableConditions is already a collection, so calling toArray on it directly gives the same elements in the same order. Once that is done, ArrayList and List are no longer used in this file, and their imports have to go or they become unused-import noise. I keep the comment saying that only conditions available for this type's target class are offered. CustomActionOnType has the same pattern, and I apply the same edit there so the two stay alike.

One edge case: if getAvailableConditions probably returns a cached list, as CustomActionType's getAvailableActions does, calling toArray on it still produces a fresh array, so callers cannot mutate the cache. A test should check that get() returns the same conditions, in the same order, as before.